The scan pipeline code that picks packages for a rescan uses reactive types and methods with unclear short names (e.a.x.c_2, e.a.p, a, j). This makes the flow hard to follow and hard to change. It should read as plain RxJava 2, with Function, Single and their standard method names, across the scan classes. The selection behaviour must stay exactly as it is.

Today StalePackageMerger implements e.a.x.c_2 over a list of DashboardPair and returns e.a.p of a PackageEntity list. Its single method is named a. It gathers the entries whose result is strictly older than one day, appends extraPackages and wraps the list with e.a.p.j. From how LoadResultsFunction chains it with .g after .p(e.a.z.a.a_4), and puts ErrorFallback in .l, these are probably RxJava's Function, Single, Single.just, flatMap, subscribeOn and onErrorResumeNext under opaque names. I will implement io.reactivex.functions.Function<List<DashboardPair>, Single<List<PackageEntity>>>, rename a to apply, and return Single.just. I could keep the short names and only add comments, but that leaves every caller unreadable.

The rename has to land together with LoadResultsFunction (flatMap, onErrorResumeNext, Schedulers.single()), ErrorFallback, ScanService and the other users. If it lands alone, flatMap will not accept the merger and the build breaks. The stale check and the append stay as they are. A test should feed pairs through LoadResultsFunction and check that the emitted list is the stale entries followed by the extra packages. It should cover a result exactly one day old, which must not count as stale. It should also check that a database error yields only the given packages.